The v2 flow service keeps its own copy of the flow-saving logic: the default enabled state for new flows, step versioning, and step numbering with the end-step flag. It also has its own lookup for the enabled flow of a category. Both copies duplicate what the main flow service already does, so the two drift whenever one is fixed. The v2 service should reuse the main service for saving a flow with its steps and for finding the active flow. It should keep only its v2-specific rules: only the current step version survives, and other flows in the category are disabled.

Right now `saveOrUpdateFlow` in `FlowV2ServiceImpl` does everything itself. A new flow with a blank `isEnable` is marked `FLOW_ENABLE`. When a step list is supplied, it bumps `stepVer` (or starts it at 1), saves the flow, deletes every step of that flow, and re-inserts the supplied steps with fresh ids. Each step gets the new version, a 1-based `sortNum`, and `isEnd` set on the last one. Then it calls `disableOthers`. `queryRealFlow` separately queries for the single enabled flow in the category. This is a parallel implementation of what `IFlowService` offers under the same method names, and that duplication is the problem.

I'll inject `IFlowService` alongside `flowStepService` and delegate to it. If its result isn't successful, I return that result immediately and skip the v2 post-processing. Otherwise, when a step list was supplied, I delete only the steps of this flow whose `stepVer` differs from the flow's current `stepVer`. V2 treats steps as unversioned, looking them up by flow and order, so stale versions must not linger. I could wipe all steps before delegating, but the current version's steps are not written until the delegate runs. A narrower delete after it keeps those rows and drops only the old ones. Then `disableOthers` runs as before, and I return the delegate's result instead of a bare success. `queryRealFlow` becomes a straight delegation.

This relies on the main service's behaviour, which I still need to confirm. It must write the generated id and the incremented `stepVer` back onto the same `FlowVO` instance. It must save the steps with that version and the ordering and end flag v2 expects. It should default `isEnable` for new flows, since the v2 copy of that default goes away. Its `queryRealFlow` must return the same enabled flow, without erroring when several match. I also need to check that `IFlowService` does not depend on `IFlowV2Service`, or the constructor injection turns circular. Both methods run under `@Transactional`, so the inner call joins the outer transaction. A failure that comes back as a result, not an exception, won't roll back on its own, which is why the early return matters.

Tests should cover three cases. Saving a flow with steps twice leaves only the latest version's steps, correctly ordered and with one end step. Saving without a step list leaves existing steps alone. A failed delegate save returns its failure unchanged and disables no other flows.